The Simkl module is a near line-for-line copy of the Trakt module. Both become enabled when their service's token is present, sign out when the cache is cleared, and expose a state flow. The only differences are the service id, the display name, the auth object and the state source. Every fix to this token-gated behaviour has to be made twice, and the copies can drift apart. Simkl and Trakt should share one implementation and behave exactly as they do now.

Today SimklModule and TraktModule each implement Module and SessionModel by hand. Each builds a ModuleDescriptor of type AUTHENTICATION plus SCROBBLE and seeds the `enabled` cell from its auth's `token() != null`. `clearCache` signs out and then refreshes. `refreshCache` re-reads the token into `enabled`, and `setAccountId` and `syncCache` both just refresh. The modules differ only in id, name, auth object, and what `stateFlow` returns. Trakt returns `TraktAuth.state`. Simkl returns `SyncDispatcher.INSTANCE.authenticatedState`.

I'll turn the Trakt body into an open base class that takes the id, name, a DeviceSignIn and a state supplier. Both objects then become one-line subclasses. This relies on SimklAuth being a DeviceSignIn with `token()` and `signOut()`, which I should confirm. I pass the state as a lambda rather than a Flow value. That way `stateFlow` still reads `SyncDispatcher.INSTANCE.authenticatedState` on each call, as Simkl's getter does now, and avoids touching the dispatcher while the object initialises. The unchecked cast to `Flow<Any>` moves into the base class.

A test should pin down three things for each module: `enabled` follows token presence, `clearCache` signs out and disables, and each module keeps its own descriptor id and name. Registration in AppHelpersKt.registerDefaults still refers to the same object names, so it probably needs no change, but I'll check.